The download/splash screen still calls the app's own request-signing and navigation helpers. The rest of the app is moving to the shared model utilities module, and once every caller has moved, the old in-app copies can be deleted. The version check and the login/register request should still be signed and encoded exactly as today, with the same key. The hand-off to the next screen should still close this screen after the same delay. This matters because two copies of the signing code could drift apart and break what the server accepts.

DownloadActivity builds two request URLs from a parameter map. One is the version check, which carries channelCode, version and type. The other carries version, system and channelCode. For both, it gets a sign from RC4.firstLock, puts that sign into the map, and appends the map's JSON, encoded through RC4.encry_RC4_string with the same key string, as the "decrypted" query parameter. When it is done, it calls ActivityUtils.startActivityAndFinish. If less than the wait has passed, it first sleeps 2000 minus the time already spent on a background thread; otherwise it calls it right away. All of these helpers live in com.dalrera.qunyin.utils. StatisticManager, ConnPhoneActivity and FeedBackActivity are switching to RC4Util, and ConnPhoneActivity also to the shared NetWorkUtils, in com.dalrera.quyin.model.utils, so this activity is one of the callers still holding onto the old copies.

I only want to change where the helpers come from. That means swapping the imports to RC4Util and IntentUtil and renaming the call sites. I'm not wrapping or re-exporting the old classes, because a thin wrapper would keep the duplicate alive, and removing the duplicate is the whole point. The package spelling "quyin" differs from the app's "qunyin". I'll match what the other migrated files import rather than question it here. IoUtils, OkHttpClientManager, SpUtils and ToastUtils stay in the app package for now.

The risk is a silent behaviour change. RC4Util.firstLock and encry_RC4_string need to take the same arguments and give the same output as the old methods. IntentUtil.startActivityAndFinish needs to accept an Activity and a Class and still finish the caller. That still needs a look in the shared module. Whether the old RC4 and ActivityUtils have any callers left also needs checking before they can go. A test should pin down that, for a fixed parameter map, the sign and the encoded "decrypted" value are identical to the old helpers' output. It should also check that navigation both starts the target activity and finishes DownloadActivity.